The store-visit fragments that save and restore background data are hard to follow because their local variables have meaningless names. One short name holds raw JSON read from preferences and is reused for two different preference values. Another short name stands for a question-list model in one method and a whole background-data list in others. A variable called `stillUsed` is actually the backup record, not a flag. I want these locals to say what they hold, so the restore and backup logic can be read and maintained safely. Behaviour and stored preference data must not change.

The fragment reads and writes several JSON blobs through `Prefs`. The main ones are the per-store killed-state backup under "background_data_killed" plus `storeId`, the question list under "backgorund_data_question" plus `storeId`, and the shared "background_data" queue. In the restore path near the top, `saveToData`, the method that rebuilds the killed-state backup, and `loadFromKilled`, the raw JSON string is held in `va`. The deserialized models are mostly called `asd`. In the restore path `va` is even reassigned: first it holds the killed-state backup, then the question-list JSON. That makes it easy to misread which blob is being parsed at each step.

The real cost is that `asd` means different things in different methods. It is a `BackgroundDataQuestionListModel` in the restore path and in `setActivityList`. It is a `BackgroundDataModel` in the first half of `saveToData`. It is a `BackgroundDataListModel` in the queueing half of `saveToData` and in the backup rebuild. In the backup rebuild, the record taken from `modal.getResource().get(0)` is called `stillUsed`, which reads like a boolean. The code then calls `stillUsed.isStillused()`, which is confusing. `StoreActionInfoFragment` has the same problem with `testFromSp`. There is no defect in the logic. The fix is only about legibility.

I'll use one name per role across the file. The raw preference string becomes `savedJson`. A single backup entry becomes `backupRecord`. A list model being built or updated becomes `backgroundDataList`. The question-list model becomes `questionListBackup`. Keeping `savedJson` as a single reused variable in the restore path, rather than splitting it into two locals, keeps the control flow exactly as it is. The reuse is clearer once the name describes the content instead of the first blob. I'll leave `modal` alone. It is consistently the parsed killed-state list, and renaming it adds churn without much gain. In the other fragment I'll rename `testFromSp` to `savedJson` to match, including in its redundant inner null check, which I'm not touching in this pass.

The preference key strings must stay byte-for-byte identical. That includes the misspelled "backgorund_data_question". `setActivityList` writes that key and the restore path reads it, and existing installs already have data stored under it. Correcting the spelling would silently orphan saved question lists. The restore-path comment already warns that the two spellings must match, so the comment stays. I also need to check that the new names don't collide within a scope. In `saveToData`, `backupRecord` lives inside the first `if` block and `backgroundDataList` inside the later branches, so they are in separate scopes. In the backup rebuild, `backupRecord` is declared before the nested `backgroundDataList`, and the two don't shadow each other.

Nothing outside these locals changes. The fields `resourceActivityListList`, `presencesId` and `answerCompleteness`, the adapter calls, and the Gson serialization targets stay the same. The objects serialized are the same instances under new names, so the JSON written to `Prefs` should be unchanged. I should still search for any other uses of these names in the file that might now refer to the wrong thing, in case a rename missed a site.

Since this is a rename, a test should pin down behaviour that must survive it. Seed "background_data_killed" plus a store id with a one-record list whose `isStillused()` is true, and seed the question-list key. Then check that restore repopulates the adapter's question list from the stored key. After `saveToData`, the backup record should be marked unused, and the next rebuild should set both keys to null. The JSON appended to "background_data" should match what was produced before. A check on the info fragment should confirm it still picks the stored presence id when the first entry's store id matches, and the activity's presence id otherwise.